The clock settings test launches the settings screen with a hard-coded item id of 11 instead of the id of the clock it just placed. Once widgets take their new row's id, the test targets the wrong widget. It should use the placed clock's actual id so it stays correct whatever id is assigned.

Right now the test places a clock widget, checks its default dial, then starts ClockSettingActivity with extra_item_id fixed at 11. That only works while the placed item's id happens to be 11. Placing a widget now gives the item its new row's id, as the updated place() comment in ClockWidgetTest says, so a fixed literal no longer matches the clock on screen. The settings screen would then read and write configuration for a different item, and the theme change wouldn't reach the view being asserted on. The sibling tests already had the same problem with literals like 41 and the key suffix 7, and they now read the id from the view's tag.

I'll do the same here. I'll read the id from clock.getTag() as an unnamed.AppWidgetItem and cast it to int, because the extra is put as an int and the activity probably reads it with getIntExtra. Ids are long, so the cast is only safe for small row ids, which is fine in this test. The test should still show that choosing a theme in the list updates the dial of exactly this widget.